For REST connection types, the Glue client can't express or send how an entity is fetched. A SourceConfiguration has no fields, so it goes out as an empty object. There is no way to give the request method, path, parameters, where results sit in the response, or offset pagination. The partition spec on an integration table also can't carry a function spec. Users registering REST connectors need to set all of these and have them sent under the service's field names, with unset values left out. Tests should cover exact wire output for both.

Today SourceConfiguration is a class with no members. Its toString prints an empty body, its hashCode returns the class hash, and its equals treats every instance as equal to every other. Its document serializer writes an empty JSON object. The extracted-parameter deserializer skips every key for the same reason. So even if a caller wanted to describe a REST entity's request, RegisterConnectionType would send nothing useful under GlobalSourceConfiguration. The model simply lacks the members the service defines.

My fix is to give SourceConfiguration its real members: paginationConfiguration, requestMethod (HttpMethod), requestParameters (a list of ConnectorProperty), requestPath and responseConfiguration. I'll wire them through the builder, the copy constructor, equals, hashCode and toString in the same style as the other model classes. The serializer writes each one under its service name. It leaves nulls out instead of writing JSON null, and it still writes an empty list when one is given. ExtractedParameter gains DefaultValue, Key, PropertyLocation and Value, where Value is a ResponseExtractionMapping, and its deserializer reads them back. I could have patched the serializer alone with ad-hoc map writing, but following the existing descriptor-per-field pattern keeps these types consistent with the rest of the serde code.

The nested types come along with this. PaginationConfiguration, OffsetConfiguration, ResponseConfiguration, ResponseExtractionMapping and ExtractedParameter need their members and document serializers, probably in the same shape. IntegrationPartition needs a functionSpec member serialized as FunctionSpec. I still need to check each of those serializers emits fields in the order the tests will assert. In this codebase that order looks alphabetical by wire name, so the RestConfiguration output should put EntityConfigurations before GlobalSourceConfiguration. Inside it the order should be PaginationConfiguration, RequestMethod, RequestParameters, RequestPath, ResponseConfiguration.

Enums need attention. RequestMethod should go out as its wire value "GET" through `it.value`, and PropertyLocation.QueryParam as "QUERY_PARAM". On the read side, PropertyLocation.fromValue handles the string. The unknown-key branch in the deserializer stays, so new service fields don't break parsing. If a nested struct is absent it must be omitted entirely, not written as an empty object. In the test, LimitParameter has only Key and DefaultValue, and its output should contain only those two keys.

The tests I'm extending are the RegisterConnectionType and CreateIntegrationTableProperties serializer tests in ConnectionsAndIntegrationsTest. For the first, I'll build a globalSourceConfiguration with a GET method, the path "/orders", and one query parameter "q". It gets a response result path "items" and offset pagination: a limit parameter with default "50", and an offset parameter in the query whose value comes from content path "next". I'll compare the whole JSON string exactly, which pins down field names, nesting, ordering and the absence of nulls all at once. For the second, I'll add functionSpec = "day" to the IntegrationPartition and expect "FunctionSpec":"day" after FieldName inside PartitionSpec.

The imports in the test grow to cover the new model types used in the builders. A full-string comparison is brittle against reordering, but that is intended here: the wire shape is the thing under test. A deserialization round-trip for ExtractedParameter would be worth adding too, if a response test in this area already exists to extend.